When biometric enablement fails, for example because no container matches the given containerId, the JavaScript side never hears back. The only record of the failure is a local response object, so the app's promise hangs. Also, the availability check reports biometrics as available for any result other than "none enrolled", including missing or unavailable hardware. I want every failure path to answer the caller with an error code. Availability should be reported only when the device can actually authenticate.

Today `enableBiometricAuthentication` builds a `FingerPrintResponse`, marks it unsuccessful, and in the failure branch (the one logging "Policy is not defined as Biometric") sets `ERROR_UNSUPPORTED_OPERATION`. That branch never touches `jsCallBack`. When `getUserContainer` finds nothing for the containerId, the caller is probably left waiting forever. The local response is never seen by JavaScript, so it doesn't help. The sibling OTP threads have the same silent-failure pattern, and they are getting -1 or 115 callbacks in the same pass. I'll make this branch call `jsCallBack` with 116 and update the method comment to say so. I'll wrap the call in its own try/catch that logs, so a failing callback can't throw out of the service. I still need to check that 116 is the code the JavaScript layer expects for this case.

The availability check compares `canAuthenticate(BIOMETRIC_STRONG)` against `BIOMETRIC_ERROR_NONE_ENROLLED` with `!=`. That means no hardware, hardware unavailable, a pending security update, or any other error code all set `isBiometricAvailable` to true. Adding more excluded error codes would keep missing new ones. The simpler and correct test is equality with `BIOMETRIC_SUCCESS`, so every error counts as unavailable. The outer check for `SDK_INT >= M` stays as it is.

A test should enable with an unknown containerId and assert that the callback receives 116. It should also drive `canAuthenticate` to a non-success code other than "none enrolled" and assert that biometrics are reported unavailable. A success result should still be reported available.